A box command whose optional expression has no '*' is resolved once at construction, and its expression is then always thrown away. If that resolution fails, the expression is lost and the command is written back with no type or parameters. The expression should be kept unless resolution actually succeeds.

Today the CommandBox constructor handles an expression without '*' by setting mParent to the given parent and calling checkEvaluated(). It then clears mParent and sets mOptionalExpression to null whatever the result. The comment assumes the resolved type and parameters will replace the expression when toMTextString writes the command. That only holds if evaluation worked. When checkEvaluated() leaves mIsEvaluated false, probably because the parent cannot yet resolve the referenced entity, nothing has been resolved, and the expression was the only record of what the box refers to.

The smallest fix is to drop the expression only when mIsEvaluated is true, and to keep it otherwise so later evaluation or serialization can still use it. I also need to reword the comments so they say the expression is dropped only on success. A test should build a box whose expression cannot be resolved at construction and confirm that toMTextString still writes the expression. A resolvable case should still write the resolved type and parameters.